The activity base class and the helpers around it expose single-letter methods like `MIDlet.b()`, `i()`, `g()` and `h()`. Nobody can tell what a call does without opening the class. These should get descriptive names so callers such as the billing wrapper read clearly.

Right now `Billing` reaches the current activity through `MIDlet.b()`, a static accessor that just returns `instance`. It does this in three places: the constructor, `initSdk`, and the billing call. The name tells a reader nothing. The same accessor is used across the save, sound and exit helpers, and it sits next to other opaque names in `MIDlet`: `i()` finishes the activity, `g()` exits and `h()` shows more games. I am renaming the accessor to `getInstance()`, which matches what it returns, and giving the others meaningful names too, since `quit`, `exit` and `showMoreGames` are distinct actions. In `Billing` this is only a textual swap, and behaviour stays identical.

Every caller of the renamed methods has to be updated in the same pass, or the build breaks. That includes the exit callback, the menu, the record reader and writer, the sound class and the game screen. I am not touching the `initialized` flag in `initSdk`, which this pass does not set. A test here is really just a clean compile with no leftover references to the old names.